The comment screen's code is hard to follow because names mislead. The YouTubeService field is called commentRepo, yet it also fills in video details. The ContentRepository field is called subscriptionRepo, yet it also handles likes, dislikes and comment posting. The subscriber-count label is named as if it showed subscription status. The subscribe log uses another class's tag. The subscribe and unsubscribe handlers pass success or !success where the value is already known. I want this cleaned up with no change in what the user sees, so the next person reading it isn't misled.

Right now CommentFragment keeps two service fields whose names describe only part of their work. commentRepo is a YouTubeService. It fetches comments through getVideoComments and nextVideoComments, but it also runs fillVideoInfo for the header. subscriptionRepo is a ContentRepository. It does loadSubscriptions and subscribe/unsubscribe, and it also does loadRating, likeVideo, dislikeVideo and postComment. When I see subscriptionRepo.postComment, I have to stop and check what the object really is. I'll name each field after its type, youTubeService and contentRepository. The names stay accurate however the work is split between them. I'm not splitting the classes or adding wrappers, because that would be a behaviour-level refactor and this is meant to be naming only.

The same problem hits the TextView bound to R.id.tvSubscribed. It displays NumberFormatter.format(video.getSubscriberCount()) followed by " subscribers", so it is a count, not a subscribed/unsubscribed indicator. I'll rename the field to subscriberCountText. I'll leave the layout id alone, since renaming it would mean editing the layout XML and possibly other screens that use the same id, and I'd rather keep this change inside the Java. While I'm on those lines, the NumberFormatter.format((x)) calls have a redundant extra pair of parentheses in the header binding and in refreshCounts, so I'll drop them.

The subscribe and unsubscribe handlers are where readability actually hurts. In subscribe's onPostExecute, the true branch calls updateSubscribeState(success) and puts success into the "isSubscribeKey" extra. In unsubscribe, the true branch uses !success, and a comment is needed just to say that this means false. Inside an if (success) block those values are constants, so I'll write true and false directly. Then the comment about !success is no longer needed. The comment on the subscribe broadcast stays, trimmed so it no longer says "(true here)". The broadcast action and the extra key stay exactly as they are. The fragment's own receiver and other listeners depend on them, and they keep getting the same boolean for each outcome.

onSubscribeClick logs with the tag "ServicePlayerFloatingWebView", which points anyone filtering logcat at the wrong class. I'll change it to "CommentFragment". It stays Log.e with the same message, so only the tag changes.

confirmUnsubscribe writes android.support.v7.app.AlertDialog out in full for both the Builder and the dialog. I'd like to use the short name, but that is only correct if the file's AlertDialog import resolves to the support v7 class. If it resolved to android.app.AlertDialog, the R.style.AppCompatAlertDialogStyle theme and the overlay window-type handling that follows could behave differently. I need to check the imports before shortening it, and add or fix the import if needed. Other fragments in the project are getting the same kind of naming cleanup in parallel, but nothing outside this class reads these private fields, so nothing else has to follow from these renames. I'll still rebuild to catch any reference I miss. I'm deliberately leaving the paging check (25 - 1) > commentAdapter.getCount() and the one-second sleep in subscribe as they are, since they are out of scope.

Because nothing is meant to change for the user, a test should pin down the observable outputs. On a successful subscribe, the button should switch to subscribed and a broadcast with "isSubscribeKey" true should go out. On a successful unsubscribe, the state and the extra should both be false. On failure, the failure toasts should appear and no state change should happen. The header should still show the formatted subscriber count with the " subscribers" suffix, and the unsubscribe dialog should still use the AppCompat style.